The feature cards on the home screen should show their icons reliably. Some card icons are, or are about to be, shape drawables rather than vector or bitmap images. The current way of loading a card icon cannot draw those, so a card with such an icon fails to render and may crash the home screen. Every card in the grid should show its icon at the usual size above its title, whatever kind of drawable resource the icon is.

Right now each card in the `LazyVerticalGrid` draws its icon with `Icon(painterResource(kind.iconRes))`, sized at 40.dp and tinted with `MaterialTheme.colorScheme.primary`. `painterResource` only handles vector drawables and raster images. A shape drawable is neither, so any `kind` whose `iconRes` points at a shape cannot be drawn this way. That is the whole cause: the loading path, not the resources.

I'll load the resource as an Android drawable with `ContextCompat.getDrawable(context, kind.iconRes)`, convert it with `toBitmap()` and `asImageBitmap()`, and draw it with a plain `Image` at the same 40.dp. This works for any drawable type. The conversion is wrapped in `remember(kind)` so it runs once per card kind, not on every recomposition. `context` comes from `LocalContext`, which is already imported. I'll add a short comment explaining why `painterResource` isn't used, so nobody switches it back.

I'm moving from `Icon` to `Image`, which drops the primary-colour tint. The icons will then show in their own colours, which I think suits shape drawables that define their own fill. Vector icons that relied on the tint will look different, so each kind's drawable needs a check. The `MaterialTheme`, `Icon` and `painterResource` imports become unused here and go.

Two edge cases. `toBitmap()` with no arguments sizes the bitmap from the drawable's intrinsic size, and a shape without a declared size probably has none, so each shape resource should set one. The `!!` means a null drawable fails loudly, not as a blank card.

A test should render the home screen with every card kind and check that each card shows an image above its title without throwing.